In the heart-rate special mode, a reading at or above the warning rate is never classified as WARNING when it also falls in the normal or burning bands, because those checks override it. Readings that reach the warning threshold should always be reported as WARNING. Also, resetting the manager should leave it in the NORMAL state rather than keeping whatever state it last had.

The classification in the state-enqueue path runs three independent ifs, and the last one that matches wins. WARNING is checked first, then BURNING (above maxRate × BURNING_LOW_RATIO and at or below maxRate × BURNING_HIGH_RATIO), then NORMAL (at or below the low ratio). So any warnRate that sits inside the burning or normal band gets its WARNING overwritten, and the existing comment even admits that. The smallest fix that keeps the "later overrides earlier" style is to move the warnRate check to the end so it takes priority. I prefer that over rewriting the block as an if/else chain, which would be more churn. A reading exactly equal to warnRate must end as WARNING, since the check is >=. A reading above the high band and below warnRate keeps whatever state stateBean already held, which this change leaves alone.

The reset routine clears burningActive, normalActive and the history, but it leaves currentState untouched. I'll set it back to NORMAL there. Tests should cover warnRate values inside the burning band and inside the normal band, and they should check that currentState is NORMAL after a reset.